The helper in AppVersionSignature that returns the app's PackageInfo is named getPackageInfo2. The "2" suffix says nothing and reads like a leftover. It should simply be called getPackageInfo, so callers and readers can tell what it returns. Its behaviour should not change.

Right now getPackageInfo2 asks the context's PackageManager for the current package's info and returns null when that cannot be resolved. createVersionSignature calls it, passes the result to getVersionString, and wraps the string in an ObjectKey. Nothing about the "2" suffix is explained, and there is no getPackageInfo in the shown parts of this class that it would clash with. This is a naming cleanup, done alongside similar parameter and local-variable renames elsewhere in the codebase. The plain rename is the direct fix; a wrapper or deprecated alias adds nothing for a small static utility.

Inside the class I only need to update the call in createVersionSignature. The method is public static, so other callers probably exist in the project, and I still need to search for every use of getPackageInfo2 so none is left pointing at the old name. No behaviour changes, so a test only has to confirm two things: the version signature key matches what it was for a resolvable package, and the method still returns null when the package cannot be resolved.